When someone taps collect or uncollect in the player and then leaves before the server answers, they get no confirmation, and the late answer may try to update a player that is already closed. The request should still complete, the "已收藏" or "已取消收藏" toast should still appear, and the closed player should be left alone.

In PlayerActivity the collect button on the video player sends the collect or uncollect request. The answer comes back later and probably both shows the toast and updates the activity's collect state and icon. If the activity has been destroyed by then, that callback is probably either dropped with the activity's lifecycle, so the user never learns the result, or it touches views that no longer exist. I want to split the callback. The confirmation toast goes through the application context so it shows regardless. The update to the icon and the `collected` field only runs while the activity is still alive. I prefer this to cancelling the request in onDestroy. The tap should still count, and a cancel would leave the user unsure whether it took effect.

The test loops over both answers with the same detail for one fresh user. It opens the player and waits until `collected` reflects the server state, which is false at first and true after the first pass. It clicks iv_collect, immediately tears the activity down, then waits for the matching toast. Collecting and then uncollecting must leave `TestEnv.api.collections(uid)` empty. That shows both requests really reached the server and the order held.